The landing activity keeps the lounge's on-screen tutorial overlay in a public field called `backHandler`. The name suggests a back-press handler, but the field actually holds the current TourGuide step that the lounge programs screen creates and tears down. People reading the lounge code, or writing tests against it, take it to be something to do with navigation, and that is misleading. The field should be renamed so its name says it is the active tutorial guide. Tutorial behaviour must not change: it still advances from the channels-button step to the item-click step and is cleared on back press. Existing tests should check the renamed field.

In the lounge programs fragment, the tutorial is driven by `prefs.getLoungeHelpCount()`. While the count is below 1 and the navigation button can be found, the fragment builds a TourGuide on the activity's `backHandler` field, pointing at the channels button. Opening a drawer at count 0 sets the count to 1 and cleans up that guide. At count 1, if there are programs, closing the drawer builds a new guide that tells the user to click any item. `openProgram` then sets the count to 2 and cleans that guide up. The activity's `onBackPressed` also calls `cleanUp` on the field when it collapses the sliding panel. The field has only ever held a TourGuide, so `backHandler` is simply a misleading name.

I'm going with a plain rename to `tourGuide` rather than something wider. One option is to move the guide into the fragment. Another is to wrap it in a helper on the activity. Either would change the lifetime of the guide, which matters because `onBackPressed` reaches it from the activity. A rename keeps every null check and every count comparison (== 0, == 1, < 1) exactly as they are. The edge cases stay the same too: the field can be null before any step is built, and it can still hold a stale guide after `cleanUp`. Both are already handled by the existing null guards, and I'm not changing that.

The field is public, so every reference has to move together. That means the declaration and the back-press handling in the activity, the four places in the fragment, and the `assertNotNull` in the lounge test. I should also search the project for any other uses of `backHandler`, since other screens probably touch it too. The test should still check that on first run the field is non-null and that the "Click here to access channels bouquet" tooltip appears. That pins down the fact that the rename did not break how the tutorial is wired up.